Our base servlet keeps the current request and response in ordinary instance fields. The container shares one servlet instance across all requests, so two simultaneous GET requests can overwrite each other's request and response. A subclass may then read parameters from, or write output to, another user's request. Each request being handled must only ever see its own request and response, even under concurrent load, and nothing should stay held after the request finishes.

Right now doGet(request, response) assigns the incoming objects to the instance fields httpServletRequest and httpServletResponse, then calls the subclass hook doGet(). getHttpServletRequest(), getHttpServletResponse() and getURLCompleta() all read those fields. The container typically uses a single servlet instance across many threads, so a second request arriving mid-way through the first replaces the fields, and the first thread's later reads return the wrong objects. The fields are also never cleared, so the last request and response stay referenced after they are done.

I want per-thread storage, so I'm adding two ThreadLocal fields, one for the request and one for the response. I set them at the start of doGet and call remove() in a finally block, which matters because container threads are pooled and a leftover value could leak into the next request on that thread. The getters read from the ThreadLocals, and getURLCompleta goes through getHttpServletRequest() rather than touching a field. I considered passing request and response down as parameters, but the abstract doGet() hook has no arguments and subclasses rely on the getters, so changing that signature would break every subclass. I'm leaving the old fields declared for now; they are no longer assigned. Anything else in the class that still reads them directly needs a look, and so does any other entry point (for example a POST handler) that should set the ThreadLocals too.

A test should run two overlapping GET requests against one instance and check that each doGet() sees its own request from getHttpServletRequest(). It should also check that the getters return null after doGet returns or throws.